The ephemeris screen's code is full of explicit casts on every view lookup. The report-options dialog does this for the name field, each report checkbox and the "licenced to" field, and the screen setup does it for the view pager, tab layout, coordinator layout and floating action button. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The other activities and adapters in the app should be cleaned up the same way. Nothing the user sees should change: the same widgets get the same preference values, and they are saved the same way.

Right now the ephemeris activity looks up every widget with findViewById and then casts the result by hand. In the helper that fills the report dialog from preferences, the name field is cast to EditText, each report checkbox is cast to CheckBox, and the "licenced to" field is cast to EditText. The SaveDialogePreference method repeats the same casts when it reads the values back into an EphemerisReportOptions object and writes them to the editor. The screen setup casts the pager to ViewPager, the tabs to TabLayout, the main content to CoordinatorLayout and the fab to FloatingActionButton.

These casts are left over from when findViewById returned a plain View. The Activity and View versions are now generic and infer their type from the target. The project already uses androidx.appcompat, so that API is available. The casts do no work at runtime. They are just noise, and the IDE flags each one as redundant. The CompatibilityActivity2 setup even mixes the two styles: coordinatorLayout already has no cast, but the pager and tabs do.

The fix is to drop the cast and let inference pick the type from the declared variable or field. I am not switching to view binding or adding a helper around findViewById here. Those would be far bigger changes with a real risk of behaviour changes, and the goal is purely cosmetic. The local variable types stay written out, so the code still documents what each view is. The variable named ab is reused for every checkbox, and that still works because inference follows its declared CheckBox type on each assignment.

I have to check that every converted call sits somewhere the target type can actually be inferred. Plain assignments and declarations are fine. The risky case is a call passed straight into a method, where an overloaded parameter could make inference ambiguous. The toolbar line in DrawerBasicActivity is that case. There setSupportActionBar takes a Toolbar, so inference should resolve, and the Toolbar import is then unused and should go. The Malayalam report-name prefix, the ':' to '.' replacement, the preference keys, the true defaults and the commit call all stay exactly as they are. Nothing about storage or the export flow changes.

The same cleanup belongs in the other classes that do this. In CompatibilityActivity2 that means the pager, tabs and fab setup plus the AutoCompleteTextView lookups in the OpenDataFemale and OpenDataMale dialogs. In DrawerBasicActivity it is the toolbar line. In the ItemListBaseAdapter view holder it is the TextView and ImageView fields. Other files probably still need a pass for stragglers, but I will keep this round to these files.

Since the behaviour is meant to be identical, a compile and lint pass is the main check: no new warnings, and no ambiguous-inference errors. A useful instrumentation test would open the ephemeris report dialog with empty preferences and confirm that every checkbox starts checked. It should then toggle a few boxes, change the name and "licenced to" text, save, and check that EphemerisReportOptions and the stored preferences match. Reopening the dialog should show the saved values, and the main screen should still inflate with its tabs and fab wired up.